The matrix-style second-level card in the article feed renders wrongly once its views are recycled. A card with its header hidden passes that state on to later cards that should show a header. The read-count icon stays hidden, or shows an old number, after scrolling past an item with zero reads. Refreshing the inner list fills it with the wrong data. Each bind should show only the current item's state.

Holder30 is a recycled view holder, but its bind logic only ever moves views in one direction. When getShow_head() is 1, it hides holder_second_head and sets rvMatrix's top margin to 10dp. Nothing restores either one for items that want the header. Read counts work the same way: a zero count hides news_view_iv, and nothing makes it visible again. The number text is also left alone, so a recycled cell can show the previous item's count. In the refresh branch, the code checks that singLists is non-empty but then fills the adapter from item.getArticle_list(). That looks like a slip, since singLists is the list just validated.

For the margin, I don't want to hardcode a "normal" value in code, because the real one lives in the layout XML. I'll capture params.topMargin lazily in a nullable Integer the first time I override it. The else branch then makes the header visible and restores that saved margin only if one was captured. If the margin was never changed, the layout value is still in place and there is nothing to restore. The read-count branches get symmetric visibility handling and clear the text when the count is zero. The adapter refill should use singLists.

Tests should bind a holder with show_head 1, then rebind it with another value. The header should be visible and the margin should match the layout's original value. Binding read_num 0 followed by a nonzero count should show the icon with the right number. The refresh path should put singLists' contents in the adapter.